The report screens (ReportsFragment, DailyReportActivity and DetailsDailyReportActivity) are wired through a generic item module and a session factory. That does not match what they actually receive, which is report presentation logic. This makes the injection setup misleading and ties the report screens to the same generic provider other screens might use. The report screens should be built from a report-specific module and a report-specific presenter provider. Builder validation and per-injection behaviour should stay as they are today.

Today DaggerReportsFragmentComponent holds an ItemModule, takes it through Builder.module, and rejects null there via Preconditions.checkNotNull. On build it throws IllegalStateException naming ItemModule's canonical name if the module was never set. On every inject it calls SessionFactory.provide(module) and hands the result to ReportsFragmentMembersInjector.inject. The two daily report activity components follow the same pattern. The names say "item" and "session", but these screens are about reports. Other screens, such as tasks and the SOS camera, are being given their own module and presenter factory pairs, so the report screens should get theirs too.

I keep the component's structure exactly as it is and only swap the types. The field, the builder field and the Builder.module parameter become ReportModule, the provider call becomes ReportPresenterFactory.provide, and the build error message uses ReportModule's canonical name. The Javadoc changes to match. I am not adding caching or scoping. The comment that the factory runs on every injection and the result is not kept still holds, so the behaviour stays identical. The same edit goes into the DailyReport and DetailsDailyReport components, since all three share one module and factory.

ReportModule and ReportPresenterFactory have to exist in the factories package. ReportsFragmentMembersInjector.inject, and the two activity injectMembers methods, have to accept whatever the new factory returns. Those signatures still need a look, and so does any remaining caller of ItemModule or SessionFactory. Tests should check three things: module(null) fails straight away, build without a module throws IllegalStateException with ReportModule's canonical name plus "must be set", and inject asks the factory again on each call.